The process list screen doesn't compile against the current RefreshLayout. Its pull-to-refresh and load-more listeners on both the cut list and the retrieve list still use listener interface names that the widget no longer declares. The filter overlay's show and hide fades are also loaded by bare integer resource IDs. Those numbers can silently point to a different resource when resources are regenerated. The screen should build again and behave as before, with the same refresh, paging and fade-in/fade-out behaviour on the filter panel.

ProcessListActivity wires rfl_cut_list and rfl_retrieve_list in bindRefreshListeners. Each refresh callback calls autoRefresh and then reloadWithStatus. Each load-more callback only proceeds when presenter.isAddSuccess() reports the last request went through. The anonymous classes implement RefreshLayout.OnRefreshListener and RefreshLayout.OnLoadMoreListener. RefreshLayout now names these RefreshListener and LoadMoreListener, and the other screens using it (WaitAuditClientActivity, ByProductFragment, ShouldCollectActivity, ProductionListActivity, the rank fragments) move to the new names together. The method signatures stay the same: onRefresh(PtrFrameLayout) and onLoadMore(). So renaming the implemented interface is all this file needs, and the callback bodies stay as they are. I don't want to add adapter shims or keep old aliases in RefreshLayout, because every caller is updating anyway.

The overlay toggle loads its fade via AnimationUtils.loadAnimation with the literals 2130771992 for showing and 2130771987 for hiding. Those are raw generated IDs with no meaning on their own, and they break whenever resource numbering shifts. I'll use R.anim.alpha_show and R.anim.alpha_hide instead, the same mapping WaitAuditClientActivity uses for its show case. I need to check that the file sees the app's R class. The sibling activity needed an explicit com.torritor.sellers.R import, so this one probably needs one too unless it already lives in that package. I should also confirm that both anim resources exist.

For verification, the build itself is the main check. On a device, I'll pull to refresh on each list, scroll to trigger paging, and open and close the filter so both fades play. The hide path keeps the views visible until its own listener hides them, and that logic stays unchanged here.